RemoteDelivery and its sibling model classes still carry a custom `@SerializedWith` annotation and call a local `SerializationUtils` helper when a required field is missing. They should use the standard kotlinx.serialization annotation and missing-field reporting, so the models line up with the library they actually run against.

Right now RemoteDelivery is marked `@SerializedWith`. Its seen1 constructor checks the mask 16263, which covers the ten required fields. When any of those bits is clear, it calls `SerializationUtils.throwMissingFieldException` with the mask and `RemoteDeliverySerializer.INSTANCE.getDescriptor()`, then `throw null`. The other models point at helpers that are just as unclear: `H30.i0`, `SerializationUtils.throwMissingField`, `Checks.areEqual`, `Jc0.g`. I want every one of them on a single vocabulary: `@Serializable`, `KSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. That way the serializers and the models agree on the library's own types.

In this file I keep the mask, the descriptor argument and the trailing `throw null` exactly as they are. Only the annotation and the helper it calls change. I also add the imports, including `Intrinsics` and `KSerializer`; their uses are probably in parts of the file I am not editing, and I still need to check that. A test should build RemoteDelivery through the seen1 path with one required bit cleared and confirm a missing-field exception is thrown. It should also confirm that a full mask still builds the object and round-trips through a Parcel.